Track info for a bundled asset track shows only the title and description. The artist, album and year tags read from the file never reach the dialog. They should appear there, while a remote episode's dialog should still show no extra rows.

Right now the track-info path stores the item in pendingTrackItem and hands an anonymous TrackInfoCallback to AssetTrackInfoTask. Its onTrackInfo ignores the TrackInfo result and calls showTrackInfo(item, null), with a comment saying the tags are not a ShoutcastInfo. So whatever the task reads from the asset is thrown away, and the dialog falls back to the item's own title and description. I plan to swap the inline callback for a separate callback object built from the activity and the item, whose odd name is unclear. It probably forwards the tags so the artist, album and year get shown. The details of that class still need a look.

The test should pin the exact order for the asset track: Low Chime, then Artist Mivorio Test Band, Album Chimes, Year 2021, then Description. For the remote "Episode 1" track, the description should run straight into OK, so a track without tags gains no empty rows. I also pass shown() as the assertion message, so a failure prints the real dialog text. The removeDialog(2) workaround stays between shows.